The interstitial ad test calls the ad and its listener through unclear single-letter methods such as `a()` and `a(int)`. That makes it hard to read what is being checked. Now that the listener and ad code use the SDK's real names, the test should use the same names and still check the same behaviour.

At present InterstitialTest sets up MainActivity with no servers and calls `loadInterstitialAd`. It then asserts `interstitialAd.a()` and `interstitialAd.d.shown`. It also casts `interstitialAd.c` to InterstitialAdListener and calls `a(3)` while System.out is captured. The listener is moving onto AdListener, and its callbacks are being renamed to `onAdLoaded` and `onAdFailedToLoad`. On the ad, the loaded check is now `isLoaded()`. So the test's `a(3)` call no longer exists on the listener and will not compile. The `a()` call on the ad also needs to become `isLoaded()`.

I rename only those two calls in the test. The fields `d` and `c` stay, because the activity code still reaches them directly. The captured-stdout check after the failure call probably needs no change. The listener still prints "ads load failed: " followed by the code, built by string concatenation instead of a StringBuilder. The test should still pin down three things: the ad reports loaded after setup, it is shown, and a failure with code 3 prints that exact line.